Code that reaches into an activity's view binding has to cast `mViewDataBinding` to the concrete binding class every time, for example to `ActivityChatBinding`. The casts are noisy and fail only at runtime. Callers should get the right binding type directly, so that a mismatch is caught at compile time.

Today `ChatSimpleViewClickAction` checks that the context is a `ChatActivity`. It then still has to write `(context.mViewDataBinding as ActivityChatBinding).chatListView.canSend`. The same cast shows up across many listeners and coroutines: the chat listeners, the photo-beauty clicks, the puzzle saver and the teenager-mode listeners. The cause is probably that the base activity exposes `mViewDataBinding` with a general binding type. The wanted fix is for `ChatActivity` and the others to expose their concrete binding type, probably through a type parameter on the base class. With that in place, the smart cast on `context is ChatActivity` already gives `mViewDataBinding` the `ActivityChatBinding` type.

Once the types flow through, I drop the cast and the now-unused `ActivityChatBinding` import here, and do the same at every other call site. The base activity and each subclass declaration need a look, so that each one names its own binding class. The behaviour stays as it was. A compile of all modules is the real test: any place that still needs a cast, or that names the wrong binding, should now fail to build instead of throwing a ClassCastException at runtime.